The Luxor screen, like the other place screens, never releases its ads. When the user leaves, the loaded native ad and the two banner ads are left alive. That wastes memory and may keep ad callbacks running after the screen is gone. Everything should be released when the screen closes.

Today the Luxor activity builds an AdLoader whose onNativeAdLoaded callback makes the template visible and binds the ad with setNativeAd. It keeps no reference to the ad, so nothing can call destroy on it later. The mAdView2 and mAdView3 banners are fields, but nothing destroys them either, and the activity has no onDestroy override. So I will keep the native ad in a field when it is bound, and add an onDestroy that destroys it and both banners before calling super. The sibling screens get the same treatment; those that have web views also destroy them.

Each ad release needs a null guard. The ad may have failed or never arrived, and a banner may not have been set up. A test should open the screen and finish it, both with and without a loaded ad, and confirm that the ad and banners are destroyed and nothing crashes.